In the PowerPoint extractors, the INCLUDE_HEADERS and INCLUDE_FOOTERS options are honored only because every caller checks them before calling getHeader, getFooter and getDateTime on the abstract base. Those helpers ignore the options themselves. A new subclass, or any new call site, that forgets the check will leak header, footer or date text that the user asked to leave out. I want the base class helpers to respect these two options on their own. Callers should no longer have to repeat the check. Output for both the plain text and nested XML extractors must stay exactly as it is now.

Right now getDateTime, getFooter and getHeader in AbstractMSPPTExtractor decide only on content and visibility. If dateTimeHasContents (or footerHasContents / headerHasContents) holds, they append the visible text, or the hidden text when the matching INCLUDE_DISABLED_* option is set. The top-level INCLUDE_HEADERS / INCLUDE_FOOTERS switches live in the callers. PptToTxtExtractor wraps each call in a ternary that yields "". PptToNestedXmlExtractor does the same thing in three places. The policy is scattered, and it depends on every caller remembering it.

I will put the option check into the guard condition of each helper. The check goes first, so the content probes are skipped when the option is off. The option check in the callers is a plain option-then-helper test, so moving it inward is equivalent. When the option is off, each helper still returns "", which is what the callers supplied before. getDateTime is governed by INCLUDE_FOOTERS, not a separate option, because that is how both callers gated it. I will update the Javadoc to match. The "newline always appended" note on getDateTime now applies only when footers are included and date text exists. I will also strip the ternaries from PptToTxtExtractor and PptToNestedXmlExtractor. I still need to check whether any other subclass or call site of these helpers exists. Also, options.get is probably a Boolean lookup, so a missing key would unbox to null and fail. That risk was already present in the callers.

Tests should cover each extractor with INCLUDE_HEADERS and INCLUDE_FOOTERS toggled independently. With footers off, no footer or date text should appear, even with INCLUDE_DISABLED_FOOTER or INCLUDE_DISABLED_DATETIME on. With headers off, no header text should appear, even with INCLUDE_DISABLED_HEADER on. The note and footer/header flags on the extractor result should match the current behaviour for the same inputs.